ButtonThemeActivity, the screen for choosing call-button themes, does not build. Its grid setup calls GridLayoutManager without a Context, it attaches the row-tap listener by poking a RecyclerView field named D, and it imports PositionChangeListener from a package that no longer holds it. The screen should compile and show its two-column theme grid, with a tap on a thumbnail reaching the position handler.

Today onCreate builds the grid with new GridLayoutManager(2). The AndroidX GridLayoutManager needs a Context as well as a span count, so I'll pass the activity and keep the count at 2. The tap handler is added with recyclerView.D.add(...). D is an unclear internal field and not part of the public RecyclerView API. ItemClickListener is a SimpleOnItemTouchListener, so the proper hook is addOnItemTouchListener. I won't try to reach into any list field directly. The import of PositionChangeListener from base is also wrong. Other screens now take it from app.call, so this file should match them.

The listener is still built with 25 and this, and the adapter setup is unchanged. Only the wiring changes. ItemClickListener never consumes the touch and reports the child under the finger. A tap between cells finds no child and reports nothing, which is fine. Other activities seem to have had the same LayoutManager Context fix. Any remaining screens probably still need a look. A test should check that the grid has two columns and that one tap on a thumbnail sends the right adapter position to PositionChangeListener, while a scroll sends nothing.